The shared person v3 information types for an actor and a time period are exposed as `WSAktoer` and `WSPeriode`. Their XML type is already named `Aktoer`, and the same holds for the period type. Every class that refers to them, including the guardian record `WSVerge`, uses the prefixed names. These types should be available as `Aktoer` and `Periode`, so code that builds or reads guardian data uses the plain names. The XML elements, their order and the equality behaviour must stay exactly as they are today.

`WSVerge` holds two fields typed with the shared information classes. `virkningsperiode` is a required element typed `WSPeriode`, and `verge` is typed `WSAktoer`. The class exposes each through a getter, a setter and a fluent `with` method. The `with` method mutates the instance and returns it. Both fields also appear in `hashCode(ObjectLocator, HashCodeStrategy)` and in the strategy-based `equals`, where each is read into a typed local and passed to the strategy together with a locator property named after the field.

Those two types are being renamed to `Aktoer` and `Periode`. Once that happens, every reference in `WSVerge` stops compiling. This covers the field declarations, the accessor signatures, the Javadoc `@link` targets, the `hashCode` local and both `equals` locals. What I need here is a consistent retyping of those spots to the new names, with nothing else touched.

I could leave deprecated `WSAktoer`/`WSPeriode` subclasses in place as aliases. I don't want that. `WSAktoer` already lists `WSPersonIdent` in `@XmlSeeAlso`, and `WSPeriode` lists `WSGyldighetsperiode`. Extra subclasses in the hierarchy would blur that registration. They would also make the `instanceof` checks in the `equals` methods accept types that are only there for compatibility. A straight rename keeps the class graph the same shape as today. `WSVerge` itself keeps its prefixed name, as do its enum-like siblings `WSFylkesmannsembete`, `WSVergetyper` and `WSMandattyper`. Only the two shared types change.

On behaviour, the field names `virkningsperiode` and `verge` don't change. So the XML element names, the `propOrder` ordering and the `@XmlElement(required = true)` on the period stay as they are. The locator property strings in `hashCode` and `equals` also stay the same. The fields are still folded and compared in the same order, so hash values and short-circuiting in `equals` are unaffected. Nulls are handled exactly as before, since the setters still accept null and the strategy handles null values. The XML type name of `Aktoer` is already `Aktoer`, so the wire form of that type does not change. I should confirm that `Periode` keeps its XML type name too. `WSVerge` probably sits in the same package as the renamed types, which would mean no import changes here. I'll check that when compiling.

The same retyping has to happen wherever the old names are used. `WSHentVergeRequest` needs it for its `aktoer` and `periode` fields and their imports. `WSSikkerhetstiltak` needs it for its `periode`. The type classes themselves need their `@XmlSeeAlso` lists updated to `PersonIdent` and `Gyldighetsperiode`, and their own `instanceof` checks and fluent return types adjusted. Beyond those, any object factory, service interface or consumer code that constructs or casts these types still needs a look. That probably includes the mapping code that builds guardian responses.

A test should pin down that nothing observable moved. Marshal a `WSVerge` whose period has `fom` and `tom` set and whose `verge` is a `PersonIdent`. Check the element names and order, then unmarshal it back and assert the subtype survives. Two separately built but equal `WSVerge` instances should be equal and hash identically. Changing only the period's `tom` should make them unequal. A `WSVerge` with a null `verge` should also still compare and hash without failing.